The base activity and fragment classes declare their factory hooks as `creatPresenter` and `creatView`, which are misspelled. Every screen that overrides them inherits the typo. We want the hooks spelled correctly everywhere so the MVP wiring reads clearly and new screens don't copy the mistake.

In BaseActivity, onCreate sets the layout and then calls the abstract hooks creatPresenter and creatView. If both return non-null, it attaches the view to the presenter. BaseFragment follows the same pattern with public abstract hooks. Many subclasses override them. Some return null, like CommonActivity, MainActivity and CategoryFragment. Others build real presenters, such as PlaylistActivity and FmFragment. The problem is purely the name, so I am renaming the two abstract methods and their call sites in both base classes. I am not adding correctly spelled methods that delegate to the old ones, because that would leave two hooks to override and confuse which one counts.

Because these are abstract methods overridden with @Override, every subclass has to be renamed in the same change, or the build fails. That compile error is a useful check that nothing is missed. It is probably worth searching the project for any remaining "creat" occurrences. Visibility stays as it is: protected in the activity base, public in the fragment base. Behaviour does not change, so a build plus a quick launch of one presenter-backed screen is enough.